The effect processors route every draw through a small shared helper class whose name and methods give no hint of what they do. A call like `a_2.e(a_2.f(...), ...)` tells a reader nothing: it doesn't say that it sets a uniform, binds an attribute or switches the program into use. Reviewing or changing the bloom/noise, details and holo passes means opening the helper each time to decode the letters. The helper and all its call sites should use names that say what each step does. GL behaviour and the stage labels must stay exactly as they are.

Right now one draw pass in BloomNoiseEffectProcessor calls a_2.q to put the filter's program into use. They call a_2.f or a_2.g to set a float or float-array uniform, which returns the filter's program. Then a_2.e points the "position" attribute at the vertex buffer, and the chain finishes with a direct setAttribute for "inputTextureCoordinate". Each helper runs GlFilter.checkGlError with a stage label: "1" for use, "2" for uniforms, "3" for position. The helper's own doc comments already describe all of this. Only the names are opaque, and that opacity is the whole problem.

I'll rename the class to GlDrawSteps. The methods become useProgram, setAttribute, setFloat and setFloatArray, and I'll also give the two coordinate helpers readable names. I considered inlining the helpers at each call site so the calls read directly. I decided against it: every step is paired with an error check under a fixed stage label, and inlining would copy that pairing into every processor and invite drift. Keeping the helper and renaming it keeps the checks in one place. I'm keeping the package as it is, so the rename doesn't grow into a move across packages.

The signatures, argument order, return values and stage strings stay identical, so behaviour can't change. setFloat and setFloatArray still return filter.getProgram(), not something derived from the uniforms, so the chained setAttribute still applies to the same program. The two int-returning overloads differ by parameter types, (int, float) versus (float, float), and both become scaledSize, so overload resolution stays as it is. Every caller has to move together: this file's three chains and its one useProgram call, DetailsEffectProcessor, HoloEffectProcessor, and probably other processors that import a_2. I'll search the project for remaining references before building.

This is a pure rename, so compiling is the main guard. If I add a test, it should check that the setFloat and setFloatArray chains still return the filter's program. It should also check that checkGlError is called with "1", "2" and "3" in the same order for a pass, so a swapped label or a dropped check would show up.